Several instrumented UI tests each wait for the connected aircraft in their own way. Some copy a runBlocking/withTimeout/filterNotNull chain on Application.rcLink, and others poll with the test rule's await. The tests should get the started app's aircraft in one shared, consistent way, so the duplication goes away and the waiting behaves the same everywhere.

In MapViewModelTest the aircraft comes from a blocking coroutine. It waits up to 10_000 ms for the first non-null rc on Application.rcLink, then for that rc's first non-null aircraft. RouteFlightTest and MainActivityTest have private aircraft() helpers with the same chain, and MenuPagesTest inlines it. SplashActivityTest and DjiSkyhubTest instead poll through app.await. Running a coroutine wait next to Robolectric's main looper is probably fragile, and two different styles make the tests harder to read. I'll add one aircraft() on the AppStart rule. It awaits until rcLink.rc.value?.aircraft?.value is non-null and then returns it, so the waiting uses the same looper-turning await the rule already has. It doesn't add a parallel coroutine timeout.

In this file, the aircraft line becomes app.aircraft(). The imports for Application, filterNotNull and withTimeout go away. first and runBlocking stay imported because other code in the file still uses them. Every other call site moves over, and the duplicated private helpers get deleted. The test itself should keep pinning the same thing as before: after the route is uploaded and flown, the mission and the track show the right points.